When the home screen is opened from a shop link that carries a sort order and a display mode, for example shop428://ref/428?o=h&m=l, the product tab ignores both. It shows the default order and layout. A shared link should open the product list the way the sender meant it: sorted as requested (highest price first here) and shown in the requested mode.

HomeTabFragment builds the product tab for the SalePageList module with SalePageListFragment2.newInstance(CategoryId, CategoryType.Shop) alone. Nothing from the activity's intent reaches the list, so the "o" and "m" query parameters of the launching link are dropped. The fix is to read getActivity().getIntent().getDataString() at that point and pass the parsed mode and order to the fragment. QueryFilterListener's parseModeFromUri and parseOrderFromUri can do the parsing, so I don't add a second set of URI logic inside the home tab. I need to check that the four-argument newInstance overload exists and copes with a null link, since home is usually started without data. The parsers should then return defaults.

In HomeScreensTest I want a test that launches HomeActivity with an ACTION_VIEW intent for shop428://ref/428?o=h&m=l. It waits for the second pager fragment to have a view and for at least two sale pages to load. Then it checks three things. The sort button reads "價格高到低". The first page's Price is at least the second's, which shows the order actually reached the request and not just the label. The GridLayoutManager's span count is 1, which is what "m=l" should mean: a single-column list. That needs the GridLayoutManager and Uri imports.